String resources are resolved through `ResourceUtils.getString2` in many call sites across the app, including two in `CircleMessageAdapter`. The standard name is wanted everywhere, so this alternate accessor can be retired and the resource API has one clear entry point.

In `CircleMessageAdapter`, both the reply title and `setTitle` go through `ResourceUtils.getString2(...)`. The reply title passes the resolved string into `ImageLoaderUtils.with(...)`, spans it with `plainSpan`, and writes it into `tv_title`. `setTitle` puts the resource text straight into `tv_title` and ignores `activityName`. The same `getString2` call appears in scan, login, privacy, message and service adapters and in the response handler. I am moving every caller to `ResourceUtils.getString` rather than keeping a second method. Two names invite drift. Keeping a wrapper would leave the odd name alive.

I still need to check that `getString` takes the same int resource id and returns the same text, with the same context and locale, as `getString2`. Otherwise the format strings would break, for example `service_edit_hint` and `welcome_login`. I also need a project-wide search for any remaining `getString2` uses before removing it. A test should check that `tv_title` shows the same text before and after for both paths in this adapter.